The fragments in the UI layer call the shared helpers in `ui.common` under different names. Alerts go through `showAlert` in some places and `showAlertDialog` in others. Dialog tags come from `dialogTag()`, a `dialogTag` property, `lookupTag()`, `tag`, or `tagOf(SomeClass)`, depending on the screen. The learner details screen should use the same alert and dialog-tag helpers as the rest of the library. That makes the code easier to read and stops it breaking when the older aliases go away.

`LearnerDetailsFragment` imports `dialogTag` and `showAlert` from `ui.common`. It calls `showAlert(null, message, okText)` in three error branches of its resource observers. It also opens the year picker with `LookupSelectorDialogFragment.dialogTag()`. Other fragments are moving to `showAlertDialog`, and to `tagOf()` called on the dialog class. Some of those call sites used a `dialogTag` property, `lookupTag()`, or `tagOf(SomeClass)`. Once the older names are retired this file stops compiling, so it has to move in the same pass.

The fix is a rename at each call site. I considered keeping thin wrappers under the old names, but that would leave the inconsistency in place. All three alert calls pass their arguments by position in the order title, message, button text. The same order works with `showAlertDialog`, as the sibling fragments use it that way. The named parameter for the button is `positiveButtonText`, which matters only where arguments are named, and this file names none. A null message still becomes an empty string, so the alert body stays the same. The tag passed to `show` should still name the lookup selector dialog. I still need to check that `tagOf()` returns the same string `dialogTag()` did, so any code that looks the dialog up by tag keeps finding it. A test should open the year picker and confirm the dialog is found under the expected tag, and should show that an error resource without a message displays an alert with an empty body.